The delete-account error handling updates screen state through `copy$default`, an oddly named helper driven by a numeric mask. It is hard to tell which fields each failure path changes. We want the state updates to spell out every field, with behaviour kept as it is. A cancelled OTP should only stop loading. Other failures should stop loading and record the error message.

In `DeleteAccountErrorHandler`, each branch retries `compareAndSet` on `uiStateFlow` until its update lands. The new value comes from `copy$default` with a loading flag, an error value and a mask, 14 for OTP cancellation and 12 for other errors. The reader has to decode the mask to see that cancellation keeps `errorString`, `accountDeleteSuccess` and `signedOut`. It also shows that the other path keeps the last two and sets the error. I want to call `copy` with all four arguments and pass the untouched fields back through their getters. That way each update says exactly what it keeps.

The retry loops stay. The null handling stays too: a null throwable stores null, and `getLocalizedMessage` may itself return null. The dispatcher has the same kind of update and should be rewritten the same way. The view model's fields probably need to be plain Java-visible fields so these callers can reach them directly. A test should pin down three things. Cancellation clears loading and leaves the existing error in place. A failure stores its localized message, or null. Neither path changes `accountDeleteSuccess` or `signedOut`.